The callback that sets up the QR web view, camera preview and WebView declares its coroutine scope as a colour scheme. Both the URL-handling constructor and the WebView constructor take a ColorScheme, and invoke casts the stored owner back to ColorScheme before launching coroutines on it. Callers that hold a real kotlinx CoroutineScope cannot pass it cleanly, and the file no longer lines up with the renamed coroutine, camera-future and provider helpers it calls. The class should accept and use a real CoroutineScope and build against the current helper names, with the same runtime behaviour.

Today the class is one callback with three roles picked by `mode`. In mode 0 it takes a URL, sets the first state to false and starts two coroutines: a `LaunchedEffectBlock` that writes the URL into `myQrWebUrl`, and a `StateUpdateBlock` over the web view, loading and error states. Mode 2 builds a WebView and uses a scope too. Both constructors that feed these modes type that scope parameter as `ColorScheme`, store it in `owner`, and `invoke` casts `owner` back to `ColorScheme`. Mode 1 transforms the camera init future into a provider future on a direct executor, then attaches a `CameraBindTask` that runs on the context's main executor.

The problem is a mislabelled type. The value is only ever handed to the coroutine-start helper as the scope to launch on, so it is a coroutine scope and not a colour scheme. Because of the wrong label, a caller with a `CoroutineScope` cannot construct the class without a bogus cast, and the casts inside `invoke` would fail if the object really were a scope. The helpers this file calls have also been renamed in the files changing alongside it: the launch helper is now `Coroutines.launch`, the future transform lives on `CameraFutures`, and the adapter that wraps `ContextFunction` is `ProviderFunction`. As written, the file no longer matches them.

I will retype the first constructor's first parameter, the fifth parameter of the mode-2 constructor, and both casts in `invoke` to `kotlinx.coroutines.CoroutineScope`. I will switch the two launch calls to `Coroutines.launch` with the same arguments: null context, the same block objects and flags, and the trailing 3. In mode 1 I will rename the adapter type and the transform owner, keeping the ids 25 and 16 and the executor unchanged. I am leaving the parameter name `colorScheme` as it is to keep this a type-level fix. It reads oddly now, and renaming it later is cheap. The `owner` field stays an `Object`. Making it a typed field would force the mode-1 constructor to change as well, and per-mode casting is the pattern this class already documents.

I will also add imports for `androidx.compose.runtime.MutableState`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. `MutableState` and `Unit` are used throughout without an import, which probably only resolved through same-package classes. Importing them explicitly pins the intended types. I still need to check that nothing in this package shadows those names.

Edge cases mostly concern ordering and the casts. In mode 0 the first state must still be set false before either launch, and the comment says so. The order of the two launches does not change. Mode 2 must store the scope under `owner` so its cast still finds a `CoroutineScope`. I will look at each call site that builds this class in modes 0 and 2 to confirm it passes the composition's coroutine scope. Anything that passed a real `ColorScheme` would now fail to compile, which is the check I want. The other files that define `Coroutines`, `CameraFutures` and `ProviderFunction` must land together with this one.

A test should build the mode-0 callback with a test `CoroutineScope` and fake states, invoke it with a URL, and assert three things: the first state becomes false, `myQrWebUrl` eventually holds the URL, and the web-view state block runs. For mode 2, constructing with a scope and invoking with a context should return a WebView without a `ClassCastException`. For mode 1, the preview view should come back immediately, before the provider future completes.